Dialog and bottom-sheet code passes bare numbers where the framework already has named values: setStyle(1, …) and setStyle(0, …), and SDK checks against 21. Some status-bar helpers also carry unclear numeric suffixes. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In FareCategoryDialogFragment.onCreateDialog, the style is set with setStyle(1, R.style.BlurrDialogTheme) before super.onCreateDialog builds the dialog. The status bar is made transparent behind a check of Build.VERSION.SDK_INT >= 21. The same literals show up across the other dialogs: 1 in the bottom sheets and GstSelectionDialog, 0 in BaseDialogFragment, GreyAppDialog and AtGlanceDialogFragment. In DialogFragment, 1 is STYLE_NO_TITLE and 0 is STYLE_NORMAL, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in these names keeps every value the same, so nothing changes at runtime.

I am leaving the order of the calls alone, because the style has to be set before the dialog is created. I am also leaving the unchecked cast to Activity as it is, since this work is only about names. Alongside this, I am renaming setStatusBarColor2 in BaseDialogFragment and setStatusBarColor4 in BaseBindingFragment to setStatusBarColor. Any subclasses that call those methods still need a look so they can be updated. A compile check plus a look at the dialog themes is enough; no new test is needed for identical constants.